The sync jobs in app.sync still type their coroutine scope and their observable state with the project's own wrappers, concurrent.Scope and runtime.MutableValue / runtime.ValueSource. The rest of the code is moving to the standard kotlinx.coroutines CoroutineScope and the Compose runtime MutableState / State. While these jobs keep the old types, every caller and test has to keep bridging between the two worlds. Scopes and state holders created by Compose and coroutines should be handed straight to SyncJob, LoadStateJob, ReportJob, DeletePageJob and SyncTarget. Their behaviour must stay exactly as it is.

Right now SyncJob's invoke casts its incoming data to concurrent.Scope. The create switch rebuilds cases 3, 4 and the default case by casting the stored state, callback and input fields to runtime.MutableValue. invokeSuspend does the same. Case 2 reads a Scope from the receiver. Case 3 treats the callback as a ValueSource and reads Bounds from it, then writes the padded bounds into a MutableValue target. Case 4 keeps the last sheet value in a MutableValue. The default case compares a MutableValue's value with the callback, stores the new value, and scrolls the ListState. The public constructor for the default case also takes a MutableValue.

The problem is not in this logic. It is in the types it is pinned to. The scopes that reach these lambdas come from coroutine builders, and the state holders come from Compose's mutableStateOf. The tests already build their state through RuntimeHelpers.y in androidx.compose.runtime. Keeping our own Scope and MutableValue interfaces forces a second type hierarchy that has to be kept in step with the real ones. Any cast from a real MutableState to MutableValue fails unless something adapts it.

I could add adapter classes that wrap a CoroutineScope as a Scope and a MutableState as a MutableValue. That keeps the job code untouched, but it adds a layer for no gain and leaves every call site wrapping. The cleaner route is to swap the types directly. Scope becomes kotlinx.coroutines.CoroutineScope. MutableValue becomes androidx.compose.runtime.MutableState. The read-only ValueSource becomes State, which MutableState extends, so the case 3 cast from the callback still narrows correctly. Only getValue and setValue are used, and both exist on the Compose types with the same meaning, so the bodies do not change.

All of this has to land together, because the casts live in several classes that share fields. LoadStateJob's case 2 constructor and its create path take MutableState for the visible and lastValue holders. Its case 0 passes a CoroutineScope through onDone. ReportJob and DeletePageJob cast their invoke argument. SyncTarget.apply and EntryAction carry the scope into per-entry callbacks, so their signatures change too. After the edits I still need to search for any remaining references to concurrent.Scope, runtime.MutableValue and runtime.ValueSource in the files not yet touched. Any implementer of SyncTarget will also need its signature updated.

There are some edge cases. The fields are typed Object and rely on casts, so the compiler will not catch a missed spot. A wrong cast only shows up as a ClassCastException at runtime in the specific switch branch. That is why I want every case covered. Null stored values, as in case 3's target, must keep working, and MutableState accepts null. The default case's equality check uses Intrinsics.areEqual, so it still behaves the same under the new type.

The tests should construct the scope as a CoroutineScope and the state through the Compose helper. Case 3 should check that padding and density inset the bounds into the target in pixels. The default case should check that a new value is stored and scrolled, while an equal value is neither stored nor scrolled. Those two checks exercise the State/MutableState casts end to end and confirm that nothing behavioural changed.